The dependency providers that choose configuration use cases, communication repositories and report generators still take the old device type enum. Other parts of the app (the device list use case, the text-resource helpers and the report composer) are being moved to the newer device type. If these providers keep asking for the old type, the device type passed through the app no longer fits them, and that part of the app stops building or wiring. Every device should still get exactly the same configuration, repository and report as it does today.

Today each provider in DependencyModule takes a `DeviceType` and branches on it. The basic-configuration provider is a `when` with dedicated branches for VITOCHARGE, VITOCAL_250, VITODENS_100, VITODENS_050 and the two North America Vitodens types. It groups the three VITOCROSSAL_200 variants onto one use case and sends everything else to the generic use case through `else`. `provideCommunicationRepository` returns the EMCU repository only for VITOCHARGE and the HMU one otherwise. `provideHmuCommunicationRepository` takes the demo path first, then picks the HPMU data repository for VITOCAL_250 and the default HMU repository for anything else, and wraps the result in `FeatureGatedDelegate`. The report provider maps VITOCHARGE to the EMCU report and VITOCAL_250 to the Vitocal report, with HMU as the fallback. Only the chosen `e7a` provider's `get()` is called in each case.

The need is consistency. `DeviceTypesUseCase` now emits `Set<DeviceType2>`, `deviceDescriptionRes` and `hzOptionTextRes` take `DeviceType2`, and `DeviceReportComposer` passes `DeviceType2` into its heating-circuit, heating-zone and basic-configuration builders. If this module still declares `DeviceType`, the value the rest of the app passes around no longer fits these parameters. Wiring would then break, or it would need a conversion step somewhere.

I could add a mapping from one enum to the other at the module boundary, but that keeps two parallel type lists that can drift, and I would have to maintain every branch twice. The constants I rely on exist under the same names in `DeviceType2`: VITOCHARGE, VITOCAL_250, the Vitodens and North America entries, and the three Vitocrossal variants. Switching the parameter types and the qualified constants is therefore a mechanical change. I keep every branch, grouping and `else` fallback exactly as they are, so the routing stays the same.

Edge cases mostly come from the `else` fallbacks. Any constant in `DeviceType2` without its own branch, such as VITODENS_300, VITOVALOR, VIAIR_F_330 or NOTHING, still falls to the generic configuration, the HMU repository and the HMU report. That matches today's behaviour only if the new enum does not split or rename any type that currently has a branch, so I still need to check its members against the old ones. Because these `when` expressions keep their `else`, a new constant never breaks compilation here. `deviceDescriptionRes` has no `else`, so it does fail to compile if a constant is missing. Kotlin should also reject a `==` or `when` comparison between the two unrelated enums, so any mixed use that remains should probably show up as a build error rather than a silent mismatch.

Beyond this module, whatever binds the current device type into the dependency graph has to supply `DeviceType2`. The same goes for remaining callers such as `getAvailableHeatingZones.execute` and any other consumers of the old enum. Imports need updating too. Once nothing references the old enum, I can decide whether to delete it.

Tests should pin down the routing. VITOCHARGE gets the EMCU repository and the EMCU report. VITOCAL_250 gets the HPMU data repository when not in demo, the Vitocal report and its own configuration. The demo flag takes precedence over VITOCAL_250. All three Vitocrossal variants resolve to the same configuration use case. An unlisted type like VITODENS_300 gets the generic configuration, the HMU repository and the HMU report. The tests should also check that only the matching provider's `get()` is invoked.